When the questionnaire web page finishes and calls back into the app, the app captures a screenshot of the page and then opens the share page. Today that callback arrives on the script's background thread, so the screenshot is drawn off the UI thread. That is illegal for Android views and can crash or produce a broken image. The screenshot must be drawn on the main thread, and the share page must still open afterwards.

The questionnaire page exposes a JavaScript bridge registered under the name "android" on the WebView wvQuestionnaire_MyMain. Its content callback takes a screenshot and then starts MyShareActivity. WebView calls JavascriptInterface methods on a binder or background thread, not the UI thread. So drawing the view hierarchy into a bitmap from inside the callback touches views from the wrong thread. The fix is to post the screenshot and the navigation onto the main thread, probably through runOnUiThread or a main-looper Handler, rather than only wrapping the drawing. Keeping capture and navigation together on one thread keeps the order fixed, so the share page never opens before the image exists. I still need to check how the screenshot is handed to the share page.

The test should call the bridge from a separate thread, the way a script would. It adds a small custom view to the page that records which thread its onDraw runs on, then calls content("done") from the new thread. It then checks two things: the next screen is MyShareActivity, and the draw happened on the test's main thread. That proves the screenshot rendering no longer runs on the caller's thread.